The feedback tests rely on fixed waits. One waits a second after an A2 tone, and others wait two or three seconds for the device to connect and sync. Now that the test host runs app time frame by frame and caps each step's own time, those waits are too short or brittle, and the enjoy-the-app prompt can be missed. The tests should wait until the expected state actually arrives, within a bounded time.

Right now the tuning test glues "tone 110" to a single "wait 1000" and expects the "Are you enjoying the app?" title in that output. The A2 only counts once the beep for E2 has ended, and the host now paces the display at 16 ms frames with a two-second budget per action. So a single second of waiting is a guess about timing and not about the app. I'll build up the printed output in half-second waits until "enjoying" appears, stopping after 20 steps, and then assert on everything collected. That way the dialog is caught in whichever step it shows up.

The device-sync test waits 2000 ms after launch and 3000 ms after tapping sync_btn. DeviceTest now has a static synced(host), which waits until the sync button reads "Sync" and the status reads "Connected". I'll call that in both places, matching what DeviceTest already does. The final check reads host.screen() for the alert title. It should pass once sync completes, with no magic delays.